The screen tests repeat the same small helpers in several classes: opening an activity through Robolectric, reading the next started activity and checking its class, laying out a RecyclerView to get a row, and collecting the visible texts under a view. Each copy is written slightly differently. For example, one text collector skips hidden views and another does not, and row lookups return a holder in some places and a view in others. I want a single shared set of these helpers that every screen test uses, so that the tests stay consistent and a fix only has to be made once.

CompraBilhetesTest currently defines its own abrir (build, setup and get an activity), textos (a recursive walk that gathers TextView texts), linha (measure and lay out the RecyclerView at 1080 by 1920, then return findViewHolderForAdapterPosition) and proxima (the next started activity from the shadow Application, with its class name asserted). InicioEContaTest has near-identical private copies, and the wallet tests' CarteiraTesteBase has its own abrir, proxima and a lista helper. All of these test classes already extend TesteBase, which runs the stub server and resets singletons. That makes TesteBase the natural place for these helpers, and they can be protected static there so that subclasses in other packages, such as the wallet one, can reach them.

I am moving the helpers into TesteBase and deleting the local copies here and in the sibling tests. Keeping one test class as the owner and importing from it would tie unrelated tests to each other, so the shared base is better. While doing this I am changing linha to return the row's itemView instead of the ViewHolder. Every caller I know of immediately takes .itemView, so callers here become linha(lista, 0) and linha(qr, 1).findViewById(R.id.qr_code). The Robolectric and ViewGroup imports then become unused in this file, and I am removing them.

There is one real difference between the copies. The textos in this class walks every child, but the one in InicioEContaTest returns an empty string for any view that is not VISIBLE. The shared version keeps the visibility check, because "the texts you can see" is what assertions normally mean. Any check in this class that relied on text inside a GONE or INVISIBLE view will then stop matching, so those uses of textos still need a look. Also, this class's textos, linha and proxima were package-private rather than private, so another test in the same package may have called CompraBilhetesTest.textos or linha directly. I still need to check for such calls and point them at the inherited versions. Static methods in TesteBase can still be called unqualified from subclasses, so most callers compile unchanged apart from the change in linha's return type.

No new test is needed. The purchase flow test should still open the purchases list, click the first card to reach TicketActivity, find two rows in the ticket list, and find a QR bitmap with a width greater than zero. The account and wallet tests should pass unchanged apart from the row-view simplification.